The video comment fragment does not match the current shapes of the APIs it calls. Its calls to the tracking helper, the image-pager jump on the view model, and the recycler wrapper construction use older signatures, and it no longer compiles cleanly. It should build again against those APIs while keeping its behaviour: comment tracking, image viewing and load-more must work as before.

Several helpers this fragment uses have changed shape. I think trackComment is now a member or receiver-style function, so it no longer takes the fragment as its first argument. jumpImagePagerFragment now wants a non-null Context, while the fragment's context property is nullable. The RecyclerWrapper call passes an explicit BaseReplyBean? type argument, which probably no longer matches the adapter's element type, so letting Kotlin infer it is the cleaner fix. Sibling code is being aligned the same way. CommentFragment and ReplyFragment move to setters and properties, and the trackReply and trackLikeComment calls drop their fragment argument.

For the image click I use requireContext() rather than a null check. The callback fires from a visible row, so the fragment is attached, and failing loudly there beats silently ignoring the tap. The load-more listener and the adapter wiring otherwise stay as they are. A test should post a reply and check that trackComment gets the pair's values. It should also tap an image in a comment and check that the pager opens, and confirm that scrolling to the end still triggers loadMoreData.